The paging state type in pdb.app.base.ui carries an odd "2" suffix, PagingState2, and every screen that pages results names it that way. Callers should refer to it as PagingState, so paging flows across the app read cleanly and consistently under one plain name.

Every paging producer and consumer imports PagingState2 and uses Flow<PagingState2>. That includes loadProfiles in the search result view model, the inbox pager fragment's getPagingFlow, the category and user-info view models, and the group member flow. The suffix says nothing useful, so I am renaming the type to PagingState. The alternative is a typealias that keeps the old name alive, but that would leave two names for one thing. A straight rename across all call sites is simpler. In this file that means only the import and the return type of loadProfiles. Behaviour doesn't change.

Other places still need a look. The companion helpers such as noMoreState, loadingState and successState are called through the companion in some files, so those call sites must move too. The base type's own file has to be renamed. LoadState2 keeps its name for now. I will probably handle it in a separate pass. The test that matters is that the project compiles with no remaining reference to PagingState2.